The contact-alerts empty state crashes when it draws its two person cards, because their card shape is unknown and drawing it throws. The empty state should render instead, with a card shape that matches the project's other cards, so users see it rather than a crash.

Right now ChipShapes.shape is an anonymous Shape whose createOutline throws an IllegalStateException saying the contact-alerts empty state's card shape is lost. So the first time WeatherUiKt2.drawWeatherIconRow lays out a card with it, the whole screen fails. The intended shape can't be recovered, so I need a reasonable choice rather than a faithful one. The project gives its other lost card shapes 16 dp rounded corners, and reusing that keeps the cards consistent. RoundedCornerShape(16.dp) is a standard Compose shape and is simpler than keeping a custom Shape object.

The field stays a @JvmField Shape on the ChipShapes object, so callers keep working as before. The imports change to match, and I also update the comment so it records the choice. The same screen's button content also throws today (ComposeUtils.buttonContent). I'm filling that with the friends screen's "Add contact" label, so the empty state can render end to end. A test should render the empty state and check that it draws without throwing, and that the cards' outline has 16 dp rounded corners.